The test comments about float noise in stock values say the noise comes from "a production", which claims an origin the tests don't set up. The wording should just state that the stock the server sends carries float noise, so the comments stay accurate.

In the inventory screen test, Cola is inserted into server.state as a weighed item with stock 1.4000000000000001. The comment says this is "the float noise a production leaves in its stock." The test itself never runs a production. It simply seeds that value into the inventory the server returns. What the test checks is how the screen handles a noisy float it receives, not where the noise came from. Naming a production ties the comment to an assumption about other code that may not hold. I'll reword it to say the stock the server sends carries float noise.

The reports test has the same phrasing for Queso at 1.4000000000000004. It should be reworded the same way so both tests describe the fixture consistently. The data, assertions and behaviour don't change, so no new test is needed. It is enough to confirm both tests still compile and pass as they do now.